In the ErrorLogFunctions handler, the boolean taken from the optional argument and passed to ErrorReporter.report is called `flag`, which says nothing about what it controls. It should be named for its meaning, so that readers can tell a fatal error from a non-fatal one without digging through the reporter.

The handler reads an optional boolean and always passes it to ErrorReporter.report. If there is no JSONObject extra, the boolean comes from argument 2. If there is an extra, it comes from argument 3. When the argument is missing, the value defaults to false. The local is called `flag`, and that name hides its meaning. The value marks whether the reported error is fatal, which is probably also what the matching parameter of ErrorReporter.report means. That still needs a look before I commit to the name. I rename the local to `fatal`. I change nothing else: the argument positions, the `step % 2` choice of which index to check for the JSONObject, the default of false, and the counter/slot arithmetic all stay as they are.

This is a rename only, so behaviour does not change. A test should still pin down the current behaviour. The boolean at index 2 is forwarded when no extra is given. The boolean at index 3 is forwarded when an extra is present. False is passed when the argument is absent. Other files that are part of the same change may need matching renames, so I'll check them for consistency.